The cut-diagram rendering has its scaling values hard-coded and mixes number types. In the image builder, the reference width for the font size (2100) and the stroke weight (150) are literals, so the diagram's proportions can't be tuned in one place. In the cut solution, every offset for a right child, bottom child or offcut ("余料") is computed and then converted to float. We want the scaling driven by shared values, and the offsets computed as floats directly, so the layout is easier to adjust. The pieces and offcuts must land exactly where they do now.

Right now, when a node in `CutSolution` draws itself, it places the right child at x = (combine.width + splitSize) * wRatio and the bottom child at y = (combine.height + splitSize) * hRatio. Each product is wrapped in `.toFloat()` before it goes to `imageBuilder.addImage`. The same two expressions appear again for the grey offcut tiles, which are drawn when the right or bottom side is empty and the remaining piece is wider and taller than `splitSize`. In `ImageBuilder`, `rFontSize` falls back to widthWithRatio * fontSize / 2100, and `strokeWidth` is rFontSize * 150 / 2100, clamped to 1 when it is essentially zero.

The scaling work moves the reference width and stroke weight into named values (`wConstValue`, `gStrokeWidth`) instead of the literals. It also keeps the ratio arithmetic in Float. I probably want to confirm that `wRatio`/`hRatio` and the combine dimensions now produce a Float product. If they do, the `.toFloat()` wrappers are just noise, and they hide that the types already agree. I'm dropping them rather than keeping them "to be safe." If something upstream ever turns Double again, the compiler will reject the bare expression at `addImage`'s Float parameter. A silent conversion would hide that, so I'd rather get the error.

All four call sites (right child, bottom child, right offcut, bottom offcut) need the same treatment so they stay consistent. The numbers must not move: the offset formula itself and the `splitSize` filter on offcuts are unchanged. In `ImageBuilder`, the rendered output only stays the same if `wConstValue` is still 2100 and `gStrokeWidth` is still 150. I still need to check their definitions. The near-zero fallback to a 1f stroke stays as is. Passing `parentFontSize` down to children also stays, so nested images keep the root's font size and don't compute their own.

A test should build a small solution with a right child and a bottom child, plus one with an empty side large enough to produce an offcut. It should assert that sub-images are placed at (combine.width + splitSize) * wRatio and (combine.height + splitSize) * hRatio for non-unit ratios. It should also check that an offcut no wider or taller than `splitSize` is not drawn. For `ImageBuilder`, it should pin the documented example: width 1050, ratio 1, fontSize 60 gives 30. It should cover the stroke-width fallback to 1 when the computed stroke is essentially zero, so any change to the shared constants shows up at once.